The network error handlers reach the HTTP response, its status code and the coroutine launcher through opaque members such as `Nb.c_2`, `.a`, `e().a` and `i6.l4_2.d`. Nobody can tell what these calls do, so the client-error path is hard to review and risky to change. The code should use the readable Ktor response and status API and a clearly named launcher instead.

When a `ClientRequestException` arrives, `handleException` in this handler reads the response through the field `a`, typed as `Nb.c_2`. It takes the status code from `response.e().a`. It then launches `ApiErrorSuspendLambda2` on `scope` through `i6.l4_2.d`, with an `ErrorCodeExceptionHandler` and the arguments `null` and `2`. None of those names say what they do. The same pattern appears in NetworkErrorHandler2, NetworkErrorHandler4, FlowExceptionHandler, RequestExceptionHandler2, BackgroundErrorHandler and both ClientRequestError handlers. It makes sense to change them all at once so they stay the same.

I'll type the response as Ktor's `HttpResponse` and get it with `getResponse()`. The code becomes `getStatus().getValue()`. The launch goes through `app.support.CoroutineLauncher.launch`, and the arguments stay the same, including `null` and `2`. The timeout and IO branches stay as they are. I still need to check that `ApiErrorSuspendLambda2` and the other coroutine bodies accept `HttpResponse` instead of the old type. A test should confirm that a client error with a given status launches exactly one coroutine on the scope. That coroutine should get the same response and code, and its exception handler should carry that code.